Decoding a picture in ResizeImageLogic.resizeImage leaks the input stream when decoding throws, because the stream is closed only on the success path. Several use cases repeat their own decode-and-close blocks. Every full-size decode should reliably close its stream, with one shared behaviour instead of copies.

Right now resizeImage calls BitmapFactory.decodeStream and then closes the stream on the next line. If decoding throws, that close never runs. Meanwhile the gallery and camera methods in AdvancedRegistrationUC, CreatePinViewUC and EditProfileUC each have their own try/finally around decodeStream. The gallery versions null-check the stream before closing it, and the camera versions don't. I'll write one public static helper in ResizeImageLogic that decodes inside try/finally, closes the stream only when it isn't null, and simply returns whatever decodeStream returns. resizeImage keeps its own null-bitmap IOException.

In the camera paths, the ExifInterface has to be built from the file path before the stream is opened. Otherwise a failing ExifInterface constructor would leave an open FileInputStream that is no longer inside a finally. Once the helper exists, the BitmapFactory imports go away where they are no longer used. Tests should check three things: the stream gets closed both on success and when decoding throws, a null stream doesn't cause an error, and resizeImage still throws "Image can not be decoded" when the decode result is null.